The app-open ad is supposed to appear only once a user has opened the app at least as many times as the remote-config value `user_app_usage_count_before_showing_ad`, and never for subscribers. Nothing appears to count app launches, so that threshold probably has nothing real to compare against. The existing test only calls the manager's `onStart` by hand with a premium flag set directly. Launches should be counted on each process start. The behaviour should be verified the way a user meets it: the app returns to the foreground, and a subscription bought through billing suppresses the ad.

Today `appOpenAdShowsOnlyForNonPremiumUsersPastTheLaunchThreshold` builds a manager with a fresh ad and sets `AppHelper.premium` by hand. It calls `manager.onStart()` directly and switches the remote-config threshold between 5 and 0. That shows the manager reacts to a flag and a number. It does not show that anything in the running app feeds it a launch count, that the process lifecycle actually reaches `onStart`, or that a real subscription turns the ad off. A threshold of 0 passes whether or not launches are counted at all, so the test cannot catch a missing counter.

The cause, as far as I can tell, is that no code increments a launch count. So I am making `MyApp.onCreate` do it: right after constructing `AppOpenManager`, it makes sure the preferences are initialised through `AppHelper.getPreferences` and bumps `launch_count` in `AppPreferences.sharedPreferences`. Counting in the application's `onCreate` matches "one process start, one launch". Counting in an activity would inflate the number on rotation or navigation. The manager then needs to compare its threshold against this stored count. That part still needs a look in `AppOpenManager` to confirm it reads `launch_count` and shows from the threshold on, not past it.

I am rewriting the test as `appOpenAdShowsPastTheLaunchCountAndNotForPremium` and driving it end to end instead of calling `onStart`. It reads `launch_count` after the application was created and asserts it is at least 1, since `MyApp.onCreate` already ran. It queues a `HeldAd` through `AppOpenAd.serveNext`. `ProcessLifecycleOwner` only attaches through the manifest's start-up provider, so I set up `InitializationProvider` with Robolectric the way Android does at process start. Then I launch `MainActivity` through `ActivityScenario`.

A small helper, `backToForeground`, moves the scenario to CREATED and idles the main looper for one second. That lets the process lifecycle's delayed stop dispatch, and the helper then resumes. With the threshold at launches + 1, coming back must show nothing. With it at exactly launches, the next return must show the ad once. That pins the boundary from both sides. For the premium case I record a subscription purchase in `BillingStore` and launch a fresh scenario. After the start-up subscription check has run on the looper, a return to the foreground must leave the shown count at 1. The `finally` block clears `BillingStore` and resets `AppHelper.premium` to 0, so later tests do not inherit a subscriber.

Edge cases: the test calls `assumeRealmLoads()` first, because `MainActivity` probably depends on Realm. Where that cannot load, the test should be skipped rather than fail for an unrelated reason. The first idle after launch matters, because the process start is what loads the ad. Without it, the first foreground return could see no ad loaded and pass for the wrong reason. The remote-config defaults are set before each return in the first scenario so the manager reads the new value. The other tests that use `managerWithFreshAd` stay as they are.